The Topics client builds its GetTopicsRequest through a builder helper that lives in an unrelated Material color package. That coupling is confusing and fragile. Request building should depend only on the Android ad services Topics API, keeping the same request fields.

Right now buildRequest checks that the request argument is not null, then gets its builder from a_2.e() in com.google.android.material.color. It sets the ads SDK name and the shouldRecordObservation flag from the TopicsRequest and calls build. Only the builder's origin is wrong here. Reaching into a color-utility class for an ad services builder makes the client depend on a package it has no real link to. If that helper changes or goes away, Topics requests break for no clear reason. Probably e() just wraps the builder constructor, but what it actually does is unclear and still needs a look before I treat the two as the same.

I'll construct GetTopicsRequest.Builder directly and drop the Material import. The chained setters and build stay exactly as they are, so the resulting request should not change. The Topic class gets a similar cleanup, swapping StringUtils.concat for plain string concatenation. Other callers of that a_2.e helper still need checking. A test should confirm that the built request carries the given adsSdkName and shouldRecordObservation values.